Scanning a QR code whose text is just the hotel prefix, with no dash and nothing after it, currently crashes the scan screen instead of telling the user the code is bad. This can happen both from the camera scan and from the other path that handles scanned text. In both places, the app should show the usual "please verify the QR code and try again" error and stay on the screen.

In ScanFragment the scanned text is split on "-" into codeParts. When codeParts[0] matches str_hotel_generic (ignoring case), the code reads codeParts[1] to store the scanned code through preferences and to call lookupHotelCode. If the text is only the hotel prefix with no dash, split returns a single element, and reading index 1 throws an out-of-bounds exception. The same pattern appears twice: once in the first handler and once in the later block that first resets scanned to false. The generic branch right after each of them already guards with customQR.length > 1, so I follow that pattern rather than catching the exception.

In both places I check codeParts.length > 1 before using the second part. Otherwise I call showErrorDialog with app_name and str_please_verify_qr_code_and_try_agian, the message already used for bad codes. A trailing dash, as in "hotel-", also gives a single element, because split drops trailing empty strings, so it takes the error path too. A test should feed the bare hotel prefix into both entry points. It should check that the error dialog appears and that no scanned code is saved.